Bottom tabs in the base fragment activity misbehave in two ways. A tab created with only a text string and no string resource id causes a crash when its view is built, because the app looks up an invalid resource. Also, a tab does not know its own position in the tab bar. Tabs should work with either a resource id or a plain string, and each should know where it sits.

When the tab view is built, `iconTextView.setText(mTextResId)` runs every time, and only afterwards is the plain `text` applied if it is non-empty. A tab set up with just a string leaves `mTextResId` at 0. Passing 0 to `setText(int)` probably throws a resource-not-found error, so the string override is never reached. I will call `setText(mTextResId)` only when the id is non-zero and keep the existing `text` override after it. If both are set, the string still wins, as it does today. If neither is set, the label stays empty. I prefer this to reordering the calls because it leaves the precedence exactly as it is.

For the second issue, the loop that adds tab views to `tabContainer` already has the index `i` in hand. I will assign `mTabs.get(i).mIndex = i` there, before `addView`, so a tab's index is set before anything on its view can fire. `mIndex` is probably used by the click or selection logic, and that code needs a look to confirm it reads this field. A test should build one tab with only a string, one with only a resource id, and one with both, check that none of them crashes and that each shows the expected label, and check that each tab's `mIndex` matches its position.